Logging calls across the app go through an opaque helper whose name and methods (dh.a_2.a.a, .o, .f) tell a reader nothing. That makes log sites hard to read and to search for. Every call site should use a clearly named logger with readable methods for plain log, warning and error.

In UploadManager, startNext, startUploader, the result observer and handoffToService all log through dh.a_2.a.a. Elsewhere in the codebase the same helper is reached through a_2.a.a, a_2.a, a_2.a.o for warnings and a_2.a.f for errors with a throwable. The names give no hint of intent. I'm switching every site to logging.Logger2, with log, warn and error standing in for a, o and f. The argument order stays the same: message, or throwable then message, plus format args. That keeps each edit mechanical and leaves messages and behaviour unchanged.

In this file I use the fully qualified name, as the old calls did, so no import changes are needed. Files that imported dh.a_2 need the import swapped. I still need to grep for any remaining a_2 references so the old helper can be dropped. Checking that the project compiles, and that log output matches the old text for a sample call, is enough to pin this down.